The Overlay touch listener, like the other scene2d listeners in the project, works against cryptic single-letter types and methods (`f`, `a`, `b`) instead of the real libGDX API. It should use the proper libGDX event types and callback names. That makes the code readable and keeps it compiling against the actual scene2d classes.

Right now Overlay imports `com.badlogic.gdx.g.a.f` as its event type. It overrides two methods, both named `a`. The five-argument `a` returns false unless `isTouchable()` holds, and otherwise delegates to `onTouchDown`, which calls `super.a`. The three-argument `a` forwards to `onClick`. Those two methods are really the scene2d `touchDown` and `clicked` callbacks of a click listener, and the event type is `InputEvent`. With overloads that share the name `a`, it is hard to tell which callback each one is. Code that targets the real libGDX names no longer overrides them.

I'll rename the overrides to `touchDown` and `clicked`, keep them final, and change every `f` parameter to `InputEvent`. That includes the public hooks `onTouchDown` and `onClick`. Subclasses such as AcceptChallengeListener and RejectChallengeListener override `onClick`, so their signatures have to move to `InputEvent` in the same step. The base-class call inside `onTouchDown` becomes `super.touchDown`.

The behaviour must not change: a touch down is still gated on `isTouchable()`, and a click still goes to `onClick`. A test should check two things. With `isTouchable()` false, `touchDown` returns false. When a tap goes through, `onClick` fires.